The track-info code in the audio player is hard to follow. The activity keeps the last looked-up stream address in a field named as if it held HTML, though it holds a URI. The helper classes that open and close the track-info dialogs use bare numbers 2 and 3. The metadata status checks compare against bare -3 and -1. Anyone reading those callbacks has to guess what each number means. I'd like the field name and these ids and codes to say what they are, with no change in behaviour, including saved and restored state.

The activity has a volatile field, lastTrackInfoHtml. Several result callbacks write to it from onStatus when the code is -3 or -1. isNewTrackInfoHtml compares against it, and a matching non-null URI skips the stream metadata fetch. So the field really holds the last URI that failed the shoutcast lookup, not HTML. I'll rename it to lastTrackInfoUri and update every writer: ResultCallbackListener, TrackInfoResultListener, TrackResultCallback and the switch in the other track result callback. I'll also update the doc comments and PlayerTest, which sets and asserts the field directly. The bundle key "LastBad7Html" stays exactly as it is, so state saved before the rename still restores into the renamed field. isNewTrackInfoHtml keeps its name and parameter for now, since only its comment and comparison need to follow the field.

DIALOG_TRACK_INFO and DIALOG_WAITING_FOR_TRACK_INFO are already defined on the activity, but they are private. That is probably why the helper runnables and listeners call removeDialog(3) and showDialog(2) with literals. I'll make them package-private so TrackInfoRefreshRunnable, TrackInfoLoadListener, ShowTrackInfoTask, TrackInfoFallbackRunnable and TrackInfoCallbackListener can refer to them by name. I could add a second set of constants in the helpers instead, but that would let the two copies drift apart. Likewise, the -3 and -1 checks should use named status codes on ShoutcastMetadataTask (STATUS_NOT_SHOUTCAST, STATUS_NO_ANSWER). The -2 case, which is ignored, is left as it is. The same ordering rules hold as before: the waiting dialog is removed before the views are reset and the info dialog is shown.

Other callers of the old field name or the literal ids in files I haven't gone through still need a look. A missed reference to the field will fail to compile, but a missed literal won't. The existing test should keep pinning that a stored URI survives the list scroll and playback flow under the new field name. A save/restore round trip would be worth checking to confirm the unchanged key still carries the value.